Order status codes are scattered as bare string literals. The order list screen uses "-1", "0", "1", "2" and "3" to pick which orders to load and remember for refresh. The order list adapter switches on "0", "1", "2", "3" and "5" to choose row buttons. Nothing ties these two sets together. A typo or a backend code change would silently break one side. The status codes should be defined once, with readable names, and shared by both places. The server requests, tabs and row buttons should behave exactly as they do now.

In `OrderManagerActivity`, `refreshFlag` starts at "-1", and `onCreate`-time loading calls `queryOrders("-1")`. The five click handlers (`getAllOrders`, `getUnPayOrders`, `getUndeliveryOrders`, `getUnReceiveOrders`, `getFinishOrders`) each assign a literal to `refreshFlag` and pass the same literal to `queryOrders`. The literal is typed twice per handler, so the two copies can drift apart. `MyOrdersAdapter` switches on `getOrder_status()` with its own copies of the same codes, plus "5" for refund. Its comment notes that any other value, including "4", hides both buttons. Nothing in the code links the activity's "0" with the adapter's "0".

I'll put named status values in the shared `Constant` class alongside `RefreshOrder` and `GOPAY`: all, unpaid, awaiting shipment, awaiting receipt, finished and refund. Both files will use them. An enum would read nicer, but the adapter matches strings coming straight off `getOrder_status()`, and `queryOrders` takes a string. The adapter's switch needs case labels that are compile-time constants. So these must be `static final String` fields holding exactly the current values: "-1", "0", "1", "2", "3" and "5". I'll check `Constant` for existing names that might clash. There is no code for "4", so the adapter's fall-through behaviour for it stays as it is.

This is meant to change no behaviour. A check should confirm that each tab still sends the same status string to `queryOrders` as before. It should also confirm that `refreshFlag` holds that same value, so a refresh after paying or cancelling reloads the current tab. For the adapter, rows with status 0, 1, 2, 3 and 5 should still show the same button text and visibility. A status of "4" or anything unknown should still leave both buttons hidden.